The organization and notice screens do not compile, because their view references use R.ids (in some screens R.ViewIds) and not the standard R.id class that holds the generated view identifiers. This affects the organization add form, the sub-department forms, the publish-notice screen and the generated view-binding helpers. Until the references point at the real identifiers, the build fails. These screens cannot bind their fields or respond to clicks. The goal is for every view reference to resolve so the app builds again, with each screen behaving exactly as before.

In ActOrganizationAdd, the @BindView fields, the @OnClick list, the switch cases in onViewClicked and the setPaddingSmart call in initView all name R.ids.edit_name, R.ids.btn_xianshi, R.ids.btn_yincang, R.ids.btn_submit and R.ids.act_assessment_add_lly. The generated R class for layout ids is R.id, so R.ids probably doesn't resolve, and none of these references compile. The click logic itself is fine. The two check boxes act as a radio pair that sets isShow to "1" or "0", and submit calls send(). Only the constant holder is wrong.

The fix is to point every reference at R.id with the same member names. I could add an alias class named ids, but that would hide the real problem and conflict with the generated code. Renaming is the honest option. The same mistake appears in ActOrganizationAddBumen and ActOrganizationAddBumenZW, so they need the same edit. ActPublishNotice has the same problem under the name R.ViewIds. The ActOrganizationAdd_ViewBinding class passes R.ids into findRequiredView and castView, so it has to change in step with the activity, or the build still fails. There are probably other files with the same pattern, so I'll search for "R.ids" and "R.ViewIds" across the project.

Switch cases need compile-time constants, so the case labels must also use R.id and not a runtime lookup. To check the fix, I'd build the project and then confirm that each screen binds its views. Tapping btn_xianshi should check it, clear btn_yincang and set isShow to "1", and tapping btn_yincang should do the reverse. Submit should still go to the same handler it used before.